The pair type used to carry package/label data through the app list loading is called something that suggests a search hit with an index. Here it actually holds a package name and an app label, and elsewhere it holds plain positions or lengths. Anyone reading the loader is misled about what the values mean. I'd like this shared two-value holder to have a neutral, general-purpose name that reads correctly at every use, including the search and sorting code. Loaded app lists, label lookups, search results and sort order must all behave exactly as they do now.

The loader gathers package/label pairs from several places. From the query cursor it reads "package_name" and "app_name" into one list. From the combined notifications it builds pairs of package name and app label, and skips any notification whose package is null while still allowing a null label. It does the same for two sets of blocker rules. It then collects every package name into a SetBuilder, merges that with the stored names' keys and the extra set, and asks the PackageManager for each package's label. A lookup that throws simply leaves that package out of labelsByPackage. Finally it turns the label map back into pairs and feeds them, followed by the rule pairs, into MapHelpers.putPairs on names.

Everything here only ever touches the pair's first and second values. The type is called IndexedMatch, though, and that suggests a text match with a position. That is wrong for package/label data. It is also only partly right where the search code in DispatchLambda uses it for (index, prefix) and later (index, length). In practice the type is a general pair. The name is the problem, not the behaviour.

One option is a dedicated package/label type used only by this loader. I'd rather not. The pairs go straight into MapHelpers.putPairs, which probably expects the shared pair type. The stop-monitoring dialog state in ColorUtils also holds a label/package pair through the same type. A second type would mean conversions at those boundaries for no gain. Renaming the shared type to ValuePair keeps one general holder and makes every use site read honestly.

The rename has to be done everywhere at once, or the casts will fail to compile or fail at runtime. That covers every construction and cast in this loader, including the (ValuePair) casts in the three package-name loops. It also covers the appError cast in ColorUtils, the search code in DispatchLambda, and SortComparator. SortComparator currently reads start and end on the pair. It should read first and second, with first as the span start and second as the end, so that its shortest-span-first ordering is unchanged. MapHelpers.putPairs and any other caller still need a look to confirm they take the renamed type.

Behaviour must not move in the edge cases. Pairs are still created only when the package is non-null, and the label may still be null. The label lookup is still wrapped in a catch-all that quietly drops the package. The order of the putPairs calls stays the same: looked-up labels first, then the first group of rule pairs. So whatever precedence putPairs gives later entries still applies.

A test should fix the merged names map for a known mix of query rows, notifications and rules. It should include a null-package notification and a package whose label lookup throws. That package should be absent from labelsByPackage, and both dropped cases should leave no entry from those sources. A second test should check SortComparator's span ordering: span 2..5 sorts before 0..4. A third should check that the search helper still returns the match start and the matched prefix length.